The phone job tests in PayCodeJobsTest, along with the bank, old-wallet, old-binding, old-signing and old pay-code test classes, start their method names with section codes such as i1_, i2_, i3_i4_, j1_ or o7_. These codes repeat what the section comments inside each class already say. They also clutter test reports, and they go stale whenever a spec section is renumbered or a test moves. The wanted outcome is plain behaviour names that read as sentences on their own. The section grouping stays only in the comments, so report output can be read without knowing the numbering.

Every test method in PayCodeJobsTest carries a prefix that names a section of the job list. Examples are i1_ on the two code-display tests, i2_ on the scan tests, i3_i4_ on the Alipay shortfall test, i5_ on the equity code and i6_ on the dropped-socket test. The class already groups these with comments like "I1: show the payment code" and "I2: the merchant scans the code". The prefix says the same thing a second time, in a form that shows up in every failure line and in the report. BankAccountJobsTest uses j1_ through j4_ the same way, and the old-flow classes use o6_ through o9_.

The trouble is that one fact lives in two places. If a section is renumbered, or a test is moved or split between sections, the comment and the name can disagree, and someone has to remember to fix both. The combined i3_i4_ prefix shows the strain already: a test that spans two sections ends up with a name that encodes both. The part after the prefix is already a full behaviour sentence, such as qrButtonShowsTheServersCodeAsQrAndBarcode or shortBalanceFailsTheOrderAndKeepsTheMoney, so the prefix adds nothing the comment does not.

I could add an annotation, or give each section its own nested class. That would still tie structure to numbering and would change how the runner groups and names the tests. Renaming alone is the smallest move. It keeps the section comments as the single place the grouping lives, and it leaves the test bodies untouched. The setup calls such as payer, openCode and scan, the server state tweaks and the assertions all stay exactly as they are.

The edge cases are about collisions and references. Stripping prefixes must not give two methods in one class the same name. In PayCodeJobsTest the stripped names are all distinct, and I need to confirm the same in the other classes. Names that use an underscore inside the behaviour itself, such as notOpenedYet_activationAsksToOpenFirst or bindACardByItsPassword_itsMoneyShowsInTheOldWallet, keep that underscore. Only the leading section code goes. Anything that picks tests by name could break silently and needs a look: runner filters, build configuration, CI scripts, or docs that list test names. Method order is probably not relied on, but if any runner sorts by name, dropping the prefixes changes the order. Since each test sets up its own state through helpers like payer or loggedInEarlier, order should not matter.

The same rename has to happen across the sibling classes so the convention stays consistent. A search for remaining methods that start with a lowercase letter, a digit and an underscore would catch stragglers in files I have not touched yet.

No new assertions are needed, since behaviour does not change. The check is that the full suite still compiles and runs the same number of tests, with the same results, under the new names. No test should drop out through a stale filter or a collision.